When alarm input 16 on a DVR goes active, the live view's alarm I/O panel never shows it. Its square stays green while other active inputs, such as input 2, turn red. Operators can miss a real alarm on that input. Any active input, including the last one in each group, should be reported and drawn. Paging to the next block of inputs should show their true state.

In GraphCtrl, an event-status update is passed on only when one of the changed masks tests greater than zero. That holds for alarm_changed_mask, vloss_changed_mask, motion_changed_mask, the alarmEx, _hi and _3 masks, and alarm_changed_mask through alarmEx_change_mask in m_event_notify. Input 16 is bit 15. If those masks are signed 16-bit fields, which is probably the case, a change that touches only that bit reads as negative. The check fails, and wAI and the other values are never copied. The same trap likely hits video loss and motion on channel 16 of each group. The fix is to treat any non-zero mask as a change, wherever the code compares with greater than zero. Widening the types or masking to unsigned would ripple through the other code.

The test should turn on bit 15 as well as bits 1 and 33. It should expect square 16 to be red on the first page. Then it pages with AI_Plus, checks that AI_Index_tv reads "17 - 32" with all squares green, and pages back with AI_Minus before the existing toggle checks.